The task-detail content in the rikkahub AI components does not build against the current helper classes. It still imports Stack, Expect_jvmKt, CompositionLocalsKt and StringValuesKt from their old packages, and its call to the composer's shouldExecute no longer fits what that method expects. It needs to build again and behave as before: draw the nested content when it should, and skip it otherwise.

Today TaskDetailContent pulls Stack, Expect_jvmKt, CompositionLocalsKt and StringValuesKt from androidx.compose and io.ktor.util packages. Those helpers are now reached under the me.quanebex.r8 prefix, and sibling classes such as TaskStatusContent are moving the same way. GapComposer, OffsetProvider, Modifier and ViewConfiguration keep their current imports. The other break is the call composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). As I understand it, the method now takes the boolean first and the int bit second, which is the same reorder TaskStatusContent gets in both of its branches. Before editing I still want to check the GapComposer declaration to confirm that order.

I will keep both expressions exactly as they are and only swap their positions. Rewriting the condition would risk changing when the body runs. That means a mask of 2 still gives a false condition and the code skips to the group end, while a mask of 3 still draws. The remembered nested content under key 1260045569, with its captured time, enabled, modifier and offsetProvider, stays as it is. Other files that call shouldExecute or use these helpers probably need the same edits. A test should pin down that this content draws for a mask of 3 and skips for a mask of 2.